Several `when`-style branches in the state machine lambda fall through to an opaque helper, `ji.a_2.g()`, followed by `return null` when a value matches none of the expected subtypes. This covers lookup responses, session results and UI events. The code reads as if an unknown case quietly yields null. Readers, and probably callers, cannot tell whether that path fails or continues. The unmatched cases should fail loudly with Kotlin's standard no-branch-matched error. The opaque "call returned" helper calls should carry a name that says what they mean, so the control flow is readable and honest.

Three places in this lambda check a value against known subtypes. In the lookup step, NoAccount and Unavailable give notLinked, and other known responses map to their own results. In session tracking, Completed, Canceled or Failed build an analytics event. In event handling, bl.a0_2.t is accepted and does nothing. In each place, anything else calls `ji.a_2.g()` and then returns null. The comments say the same thing: "calls ji.a_2.g() and returns null". From the name alone I can't tell what `ji.a_2.g()` does. The trailing `return null` makes the path look like a soft fallback rather than an error.

The other call sites being edited with this one all treat the same pattern as an exhaustiveness failure. They include the dispatching callback, the reference lambda, the switch lambda and the account-picker title switch. One of them used a helper literally named `Failures.noWhenBranchMatched()`. So the intent is a `when` with no matching branch. I want each site to say that directly by throwing NoWhenBranchMatchedException. A named helper would keep an indirection and still need a dead `return null` after it. A throw ends the branch without either, and it makes "skips tracking" or "skips the next call" true by construction rather than by a return value that someone might later consume.

Separately, cases 16 and 18 and the collection tail end with `i4.c_2.m()` and then `return null`. The comment there explains that these paths end with null, not Unit, once collection completes. I'm not changing that behaviour. I'm only giving the helper a name, `nothingCallReturned()`, that says a call typed as returning nothing came back. `m()` says nothing. The `return null` after it stays as it is. The helper's declaration and any other callers of `m()` still need a look so the rename is consistent across the project.

Edge cases I need to keep exact. In the lookup branch, NoAccount.INSTANCE and Unavailable must still reach notLinked. Only values that are neither of those and none of the earlier subtypes should throw. In session tracking, the throw must come before any event is built or sent. In event handling, bl.a0_2.t must still be a silent no-op, and bl.z_2 must still reach its own branch. The comments at each site must be reworded to describe the throw instead of the null return, because they currently document the old behaviour precisely. The `error("call to 'resume' before 'invoke' with coroutine")` guards are a separate concern, and I leave them alone.

Tests should pin down a few things. An unexpected LookupResponse subtype makes the lambda throw NoWhenBranchMatchedException rather than return null. NoAccount and Unavailable still yield notLinked. A session result outside Completed, Canceled and Failed throws and records no event on the tracker. An unlisted UI event throws, while bl.a0_2.t returns without side effects. For the collection cases, a test should confirm the lambda still returns null after the flow completes, so the rename doesn't change their result.